The login presenter and many other presenters build their request callbacks on `k.k_2`, a type with an unclear name that tells a reader nothing. They should use the standard RxJava subscriber type instead, so the code reads plainly and is easier to maintain. Login and profile-loading behaviour must stay the same.

In `LoginPresenter`, both the login call and the `getProfile` call chain `.a(...)` to show the loading indicator, `.b(...)` to hide it, and then `.a(new k_2() {...})`. That anonymous callback sends errors to `handleResponseError` and handles `onCompleted`/`onNext`. The callback body is fine; the problem is the base type. I will switch it to `rx.Subscriber` and replace the `k.k_2` import with `rx.Subscriber`. I am keeping `k.l`, because the profile subscription is still stored as `l`.

The same swap is needed in every presenter that subclasses `k_2`: CodeConfirm, EditAvatar, JengabetDetail, DepositPaygateWeb, CancelWithdraw, JP2020, ChangeLayout, ForgotUser, VerifyID, WithdrawVerifyAccount, Jackpots, and probably others. I will keep raw versus generic usage as each file has it. I still need to confirm that the final `.a(...)` overload accepts an `rx.Subscriber` and still returns the subscription type used. A test should pin down that a login error still reaches `handleResponseError`, and that the indicator is still shown and then hidden.